When the server sends a patient's Sex as a number instead of text, parsing that account's JSON fails outright and the whole account record is lost. Parsing should accept either form and keep the sex value as text, so the account still loads.

Right now the parser in PatientAccountInfo takes the "Sex" field from getFieldFormJSONObject and casts it straight to String. The comment next to it already says that fromJSONObject2 reads the same field as an int, so the server plainly sends it as a number at least some of the time. When it does, the cast throws and the whole account parse fails. The other fields (Address, IDCard) use the same unchecked cast, but only Sex is known to arrive in more than one type, so I'm limiting the change to it.

I'll keep the raw Object and store String.valueOf of it when it isn't null. A missing field then stays null, as it does now, and doesn't turn into the text "null". A string value is kept as it is, and a number is stored as its decimal text. I'm not switching mAccountSex to an int, because that would change the field's type for anyone who reads it. The nearby comment needs updating to describe the new behavior. A test should feed a numeric Sex, a string Sex, and no Sex at all, and check that the results are the number's text, the same string, and null.